The download manager's completion callback can fire more than once. When several concurrent tasks finish at almost the same moment, each may see every task finished and report completion. Completion should be reported exactly once for each batch of enqueued downloads, and again only after new tasks are added.

Right now `notifyIfAllFinished` loops over `downloads` and calls `completionListener.onComplete(isAllDownloaded())` as soon as every task reports `isFinished()`. The method's own doc comment admits that with concurrent tasks, more than one of the last callbacks can see everything finished and report completion. Nothing records that completion was already delivered, and nothing serializes the check. So two finishing tasks can both pass the loop and both call the listener. I'll make the method `synchronized` and add a `completionReported` flag. The first caller that finds all tasks finished sets the flag before calling the listener, and later callers return early.

The flag has to reset when a new task is enqueued. Otherwise a second batch would never report. So the `downloads.add(task)` call gets wrapped in `synchronized (this)` and clears the flag in the same block, sharing the lock with the check. The comment stating that a missing listener throws stays as it is.

A test should finish many tasks concurrently and assert `onComplete` runs exactly once. It should then add another task and assert completion fires once more.